The view models still use the opaque flow helpers from package s4: u_2 for event flows, v_2.a and v_2.b to build them, and b_2.of to wrap flows. This makes the code hard to read and maintain. PhotoViewModel and its sibling view models should use the standard kotlinx.coroutines flow types instead, and their behaviour should not change.

PhotoViewModel keeps its events in a field of type u_2, built with v_2.a(0, 1, 1). The comment there says PhotoListCollector sends EmptyState into that flow. The photos pager wraps photoUseCase.networkingManager.updates in s4.b_2.of before passing it to CollectorWrapper. These names hide what the objects are. Judging by the arguments, u_2 is probably a shared flow with replay 0 and an extra buffer of 1. The third argument is 1, which I read as the SUSPEND overflow policy. If so, the direct equivalent is SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND). I should check that mapping of the overflow ordinal, because choosing DROP_OLDEST by mistake would quietly lose events.

I'm changing the field's declared type to MutableSharedFlow, so anything that reads PhotoViewModel.events needs a look, such as bindings or fragments that collect it. For the pager, I'll pass updates straight into CollectorWrapper instead of wrapping it in b_2.of. That assumes updates is already a Flow, and it also needs checking. ReportConfirmationViewModel, AreaViewModel and CreateReportViewModel get the same treatment, with v_2.b becoming StateFlowKt.MutableStateFlow. A test should pin down the event flow's behaviour. It should show that one EmptyState emitted while nobody is subscribed is dropped and not buffered, and that the photos flow still receives the network updates.